Broadcast action and extra names are written out as string literals in each sender and receiver, and they carry inconsistent, carrier-specific prefixes. A sender and its receiver can drift apart without anyone noticing. Every intent name should come from one shared definition, so that each pair always matches.

In CallStatusTracker, CurrentCallStatusReceiver listens for the literal "com.example.carrier.CALL_STATUS" and reads its parcelable array from "com.example.carrier.CallStatus". Whatever posts that broadcast has to spell both strings exactly the same way, and nothing checks that it does. The same pattern shows up elsewhere: CellCallStateBroadcastReceiver and CellCallStatusChangeReceiver share a CELL_CALL_STATE action and an IN_CALL extra, and only a comment tells you to keep them aligned. I'll point the receiver at Intents.ACTION_CALL_STATUS and Intents.EXTRA_CALL_STATUS in com.cysadex.common. A shared constants object is better than a per-class companion constant because senders in other modules can import the same name.

The catch is whoever sends the call-status broadcast. It needs a look so it uses the same constants. Otherwise the action stops matching, or the extra comes back null, and processCallStatuses quietly turns that into an empty list. A test should send an intent built from the constants and check that the tracker gets the statuses.